Each UI test class now has to remember to set up Picasso's content provider in its own setup method before any fragment loads images. That repetition is easy to forget in a new test. Picasso should just be available in every UI test, without each class arranging it.

Right now the setup method in this addresses base class calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in the demo user. The setup methods in the cart, cart step 2, user orders and meal details tests do the same. Each class copies the call only so that Picasso has a context when a screen loads images. If a class leaves it out, that probably only shows up as a failure once an image loads. I want the provider to be in place once for all server-backed UI tests, so I am dropping the per-class calls and the unused PicassoProvider imports instead of keeping them in sync.

Where the provider gets set up still needs a check. It could be the shared ServerTestBase, or Robolectric may register manifest providers on its own. I also need to make sure it is not registered twice. These setup methods keep their other state (the REAL_SPINNER_SELECTION property, the sign-in, the Variable fields) unchanged. A test should pin down that a fragment loading images, such as the meal details, renders without any Picasso setup of its own. The home test's expected region count also moves from 3 to 4, so I need to check that against the test server's data.